The dialog classes annotate their Context constructor parameters with an unclear `N_2` annotation imported from `L0` or `Z0`, and they pull `R` from packages like `res` or `app.film`. They should use the standard AndroidX non-null annotation and the app's own `R` class, so the code builds consistently and reads clearly.

Today SubscriptionDialog imports `L0.N_2` and `res.R`, and puts `@N_2` on the Context parameter of both constructors. The one-argument constructor delegates to the two-argument one with theme 0, which calls super and then initView. The name `N_2` says nothing to a reader. Other dialogs import the same-named annotation from `Z0` instead, and CreditsDialog takes R from `app.film`. So the same intent is spread across several unclear sources, and resource lookups resolve against different R packages.

I'll swap in `androidx.annotation.NonNull` and `cn.norvofen.caption.R` here and in the sibling dialogs, and keep constructor behaviour as it is. A shim class would keep the odd names alive, so I'm not adding one. TextInputDialog also needs its back-listener import moved to `app.widget.OnBackClickListener`. I still need to check that every resource id these dialogs reference exists in the new R and that the AndroidX annotation dependency is on the classpath. A compile of the module plus constructing each dialog with a real Context is the check that matters.